CancelSettlementCoroutine, and the lookup loaders built the same way, cannot be used because the build rejects how they declare what they implement. They should compile and remain usable as flow bodies, so cancelling a settlement and loading lookups work again.

CancelSettlementCoroutine declares its supertype as the receiver form `suspend FlowCollector<Unit>.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class body already overrides `invoke(collector: FlowCollector<Unit>)`, which is the shape of the plain parameter form. So I declare the supertype as `suspend (FlowCollector<Unit>) -> Unit`, which matches that override and lets me leave the body alone. I make the same change in CitiesLoader, DistrictsLoader, LookupChainLoader and the other loaders. Rewriting each one as a function that returns a lambda would also work, but it changes every constructor call for no gain.

Kotlin converts between the receiver and parameter function types at the value level, so passing these instances to a `flow {}` builder should probably still work. I still need to check every call site. ContractTypesLoader passes `null` as the parent key, so `getLookups` needs a nullable `parentId` in WeldeVexDataSource and WeldeVexRepository. A test should build a flow from CancelSettlementCoroutine with a WeldeVexRepository and confirm that it runs. It should also confirm that any other repository type still ends in a ClassCastException.